The page-writing code in the expense print adapter has some small bits of clutter. A local variable only copies `totalpages` and is used in a single loop bound. The row baseline is reset with a pointless `(int)` cast on an integer literal, and this happens in two places. Tidy these up so the code is easier to read, with no change to printed output.

Right now, `onWrite` copies `totalpages` into a local `pageCount` and uses that copy only as the upper bound of the page loop. In the drawing code, `titleBaseLine` is set to `(int) 124` in two places. One is the first-page path after `drawDataColumn()`. The other is the continuation-page path after the " P.T.O " text. Since 124 is already an int literal, the cast does nothing. Neither of these is a bug; both are just noise.

I'll drop `pageCount` and compare `i < totalpages` in the loop directly. This is the same only if nothing changes `totalpages` while the loop runs. The loop body draws pages, and the P.T.O logic reads `totalpages`, so I still need to check that nothing inside the loop writes to it. If something does, the bound would no longer be fixed. Then I'll remove both casts. The comment saying the first row lands at 144 still holds. A quick check is enough: print a multi-page expense list and confirm the page count, the row positions on the first page and on later pages, and the P.T.O markers all match what they were before.